Several fragments pop the back stack with a bare literal `1` as the flag, and some loops and names are harder to read than they should be. For example, one loop walks a list with a manual index counter it never needs. I'd like this cleaned up so the intent reads clearly to the next maintainer, with no change in runtime behaviour.

In ProgramaFiltroFragment, applying the filter calls `popBackStack("filtroprograma", 1)`. That `1` is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so it pops the named entry and everything above it. A reader has to know that. I'll import `android.support.v4.app.FragmentManager` and pass the named constant. It's the same int, so behaviour is unchanged. The same literal appears in the notes-writing fragment's dialog handlers, so I'll fix it there too. Other fragments probably do the same, and they need a search for `popBackStack(` calls with a numeric flag.

The colour loop iterates `for (i in listaOrdem)` but ignores `i` and indexes `listaOrdem[idx++]` instead. That happens to give the same elements in the same order. Using the loop variable directly removes the counter and any chance of it drifting. The `!!` on `cor` stays, so a null colour still throws as before.

Since nothing functional moves, the thing to pin down is that applying the filter still removes the filter entry itself from the back stack, and that `listCores` still matches the sorted `listaOrdem` order.